The activities still import the generated binding classes from the old `binding` package and use the old utility helpers (`TextWatcherAdapter` and friends). Those names no longer match where the project now keeps them, so the code won't compile. Update the imports and usages so the activities build again, with no change in behaviour.

UnionCardVertifyActivity imports UnionCardVertifyBinding from the `binding` package. It also attaches an anonymous TextWatcherAdapter to binding.codeInput that overrides onTextChanged to gate the confirm button on length. The project's generated bindings now live under `databinding`, and the no-op watcher base is now SimpleTextWatcher. The old references therefore have to point at the new locations. Here that means swapping the two imports and the watcher's superclass.

I am renaming references rather than adding compatibility shims in the old packages. Keeping two names for one thing would just invite drift. The same rename runs through the sibling activities, along with their own helper renames (FormatUtil, ToastUtils2, SignUtil, the ApiClient methods). Those should all land together so the module compiles. The onTextChanged logic stays untouched. Probably the main check is that the project builds and that SimpleTextWatcher still provides empty defaults for the methods not overridden. A quick test should confirm that confirm still enables once the code reaches 6 characters.